Opening a PDF from the files list (and from protocols and the contract-termination screens) passes a misleading `false` flag and a `null` map that a bitmask silently overrides. The call should pass the intended flag and headers directly, so behaviour is clear and consistent everywhere.

When the extension is "pdf", ItemClickListener builds the intent through `launchPdfFromUrl$default` with `false`, `null` and the mask 48. Bits 16 and 32 cover the fifth and sixth arguments, so the `false` and `null` are probably never used, and the library defaults apply instead. Anyone reading the call would think the flag is off. The parameter is probably the download toggle, but I should check the signature. I want to call `launchPdfFromUrl` directly with `true` and `kotlin.collections.MapsKt.emptyMap()`. These are what I expect the defaults to be, but I need to confirm that in the library so behaviour does not change quietly. Calling it directly also stops the code from depending on the synthetic defaults helper.

The same pattern appears in ProtocolClickAction, TerminateContractSpan and TerminateContractDialog, so all of them change together. ASK_EVERYTIME and DOWNLOADS stay as they are in each place. The comment near TerminateContractSpan about "16 is a default mask" no longer fits the new call and needs a look. A test should pin down that the intent extras carry the URL, the title, the save option, the flag set to true, and empty headers.